Several database helper methods in Dbadapter have names that misdescribe what they do. The patient-id check query is called a "test type" select, a profile fetch is called "name", a read-only method is called "Update", and patient-wide deletes look like single-row deletes. Callers get misled, so the names should say what each method actually does.

In this graph activity the check rows come from dbHelper.selectDiacheckTestType(patientid). That method actually runs SELECT * on the check table filtered by PATIENTID. It does not filter by test type at all; its own doc comment admits it matches on the patient id "whatever the method name says". Renaming it to selectDiacheckByPatientId makes the call read correctly. The comment here also names the method when it warns that column indexes 5, 3, 1 and 4 must match what it returns, so that comment needs the new name too. The query itself stays the same, so the indexes still hold.

Because this is a rename, every caller has to move with it. That means this file, PostGraph, RandomGraph and GlycemicGraph for the select. It also means Dianote and FirstDateService for fetchProfileName becoming fetchProfile. The String overload deleteDiacheckQuote matters most. An argument-type change silently switches between the per-patient delete and the per-check-id delete, so giving the patient-id version its own name removes that trap. Any remaining callers of the old names probably still need a look. A test should show that the renamed select returns only rows for the given patient id, and that compilation catches any stale callers.